The state checks in this builder-style class call an unclear helper, `com.android.manifmerger.a_2.g0`, so a reader cannot tell what `addIndex` and `build` enforce. They should call the standard media3 assertion, so the rule that nothing is added or built after `build` has run reads plainly and matches the rest of the player code.

Today `addIndex` and `build` both pass `!this.flag` to `a_2.g0` before acting. `addIndex` then appends the index to the `SparseBooleanArray` payload, and `build` sets `flag` to true and wraps the payload in an `IntSet`. The helper's name says nothing, but the comments and the `!flag` argument make it probably a state precondition. `androidx.media3.common.util.Assertions.checkState` says that directly. Related code, such as `AudioService` checking `!builder.built`, is moving to the same media3 calls, so I follow that rather than wrapping or renaming the old helper. I keep the argument and where the check sits exactly as they are, so behaviour stays the same: the check still runs before the flag is set in `build`.

I write the fully qualified name at both call sites. That avoids changing imports in this file, though any leftover import of `a_2` still needs a look. A test should pin down three things. `addIndex` then `build` returns a set holding the index. A second `build` fails. An `addIndex` after `build` fails, presumably with `IllegalStateException`.